In the family list screen, the local variable that holds each node's logo ImageView is named `logoUrl`, so it reads like a URL string rather than a view. Rename it so the name matches what it holds, and keep behaviour unchanged. This makes the inflation code easier to read and maintain.

Inside FamilyActivity's node-building loop, I inflate `R.layout.family_node` and look up its child views. The logo view comes from `R.id.family_node_logo` and is stored in `logoUrl`. The actual URL is `nodeInfo.img`, which goes to `ToastUtil.loadImage`. So a call like `loadImage(logoUrl, nodeInfo.img)` looks as if two URLs are being passed. The fix is to rename the variable to `logo` at its declaration and at the `loadImage` call. It is a local, so nothing outside this block can refer to it.

I'm doing the same kind of cleanup in ArticleActivity. There `contentLayout` really holds `R.id.progress_layout`, so it becomes `progressLayout`, and the loader temporary in `loadArticle` is inlined. Other uses of `contentLayout` in that class still need a look so they get renamed too. No behaviour changes, so no new test is needed. A build plus a quick check that logos still load on the family screen is enough.